The activities still write an explicit cast on every view lookup, such as (Button) findViewById(...) and (EditText) findViewById(...). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The result is noisy warnings and cluttered onCreate code. The wanted outcome is that these lookups carry no redundant casts, with no change in behaviour.

In SowlistActivity.onCreate I look up a dozen views, including buttons, EditTexts, TextViews and the sowlist01 ListView. Each lookup is prefixed with a cast to its type before being assigned to a typed field. Because findViewById infers its return type from the assignment target, the cast adds nothing, and it is the source of the redundant-cast warnings. I drop the cast and let inference do the work. I keep the fields, the ids and the lookup order exactly as they are, so that the listener wiring after them, starting with btnnewsow.setOnClickListener, is untouched. I use this approach rather than switching to view binding or another lookup mechanism, because the goal is cleanup without touching the layouts.

One edge case matters. Inference only works because every target is declared with a concrete view type. If the declared type and the actual view type in the layout disagree, the failure is still a ClassCastException at runtime, the same as it was with the explicit cast, so behaviour is identical. The same cleanup applies to PeriodCalActivity, ContactMakerActivity and MainActivity, including the Toolbar lookup there. There is no new logic to test. A build with no redundant-cast warnings, plus opening each screen to confirm the views still bind, is enough.